The retailer appointment form, like other screens, uses bare numbers for party types (1 for the master distributor list, 3 for a new retailer) and a bare 0 for the shared-preferences mode. Nothing in the code says what these numbers mean, and a wrong value is easy to miss. I want these values named and readable, consistent with how other screens now refer to them, with no change in behaviour.

Today RetailerAppointmentForm reads preferences with getSharedPreferences("myPref", 0). It fills the MD spinner from dbHelper.getParties(1), and when it saves a new retailer it calls setPartyTypeId(3). The numbers work, but the only way to know that 1 means MD and 3 means retailer is to look at the party-type data. RetailerVisitForm uses the same 1, so each screen keeps its own copy of the same guess. I'm pointing these calls at the shared PartyTypeConstant fields md and retailer, which RetailerVisitForm is switching to as well. That way every screen takes the ids from one place. For preferences I use the framework's MODE_PRIVATE in place of 0. That constant is 0, so the mode itself stays the same.

The main risk is a constant with the wrong value. PartyTypeConstant.md has to equal 1 and retailer has to equal 3, or the MD spinner fills with the wrong parties and new retailers are saved with a bad type id. I still need to check those values in the class. I also need to check that getParties and setPartyTypeId take a type those fields can be passed as. A test should confirm that the MD spinner lists the same parties as before, and that a retailer saved from this form has party type id 3. Other screens still using bare 1 or 3 are worth a grep.